In TagSplashActivity, the tag-building loop and removeLastTag use unclear local names: `itemstr`, `tvk` and `tagstr`. A reader has to work out from context that one holds a tag's text, one is the view created for each tag, and one is the joined string sent to `viewModel.submitTag`. The same cleanup is going on in other screens of the app. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same: same views, same styling, same click handling, same submitted string.

The loop over `tags` reads each entry's `content` into `itemstr`. It builds a `TextViewShape` called `tvk`, sets font style, size, height and max lines, and then chooses a background and text colour. A selected tag gets the gradient drawable and white text. An unselected one gets a stroke background with `color_85_ffffff` text. The loop then sets the layout params, wires a click listener through the effectively final `finalI`, and adds the view to `binding.tipFlowLayout`. In `removeLastTag`, the code deletes the last character of `selectedTags`, probably a trailing separator, and passes the result, held in `tagstr`, to `viewModel.submitTag`. Nothing is broken. The names just don't say what the values are.

I'll rename `itemstr` to `tagText`, `tvk` to `tagView`, and `tagstr` to `joinedTags`. `joinedTags` fits because the string is the accumulated selection with the last character trimmed, not a single tag. I could pull the view construction out into a helper method, and that would be tidier. But that is a structural change in a pass that is only meant to rename, so I'll leave it.

Every use of these variables inside the loop and the method has to change together. That includes the `setOnClickListener` call, whose lambda `v -> onTagClick(finalI, v)` doesn't capture the view, and the `addView` call. The loop sets `setTagLabelType(false)` twice. That is harmless, and I'll keep both calls so behaviour stays the same. `finalI` keeps its name because the comment above it explains it. The new names need checking against fields or other locals in the class so nothing gets shadowed. `tagText`, `tagView` and `joinedTags` are probably not taken, but I'll confirm.

No new test is needed for behaviour that doesn't change. The code should compile, and an existing UI check, if there is one, should still show that tags render with the correct selected or unselected styling, that tapping a tag reaches `onTagClick` with the right index, and that `removeLastTag` submits the same trimmed string as before.